The accost message holder, and the system gift holder as well, compare message type and send status against bare numbers: 276 for gift messages, and 2 and 3 for send status. Readers can't tell what these values mean, and the comments only repeat the digits. The checks should read in terms of named message types and send states, and the visible behaviour should stay exactly the same.

In MessageAccostMsgHolder the return-gift setup runs only when giftInfo is present and msg.msgType equals 276. The sending spinners (sendingProgress and sendingProgress2) are hidden when msg.status is 3 or 2 or the peer has read the message. Status 3 alone turns on statusImage and statusImage2. From that flow, 3 is probably the failed-send state and 2 the successful one. MessageSysSendGiftHolder uses the same numbers for its spinner and its resend setup. The logic is correct; it is just opaque.

I'll switch these literals to the named MessageInfo constants: MSG_TYPE_GIFT, MSG_STATUS_SEND_FAIL and MSG_STATUS_SEND_SUCCESS. I'll also reword the comments to say "failed or succeeded" rather than quoting numbers. I still need to check that MessageInfo defines those constants, and that their values really are 276, 3 and 2. Otherwise this quietly changes behaviour. The order of the conditions and the isPeerRead short-circuit stay as they are. A test should pin down that a self message with a failed status shows the status image and hides the spinner, that a sending message shows the spinner, and that only gift-type messages get the "Send Again" label.